Several dialogs in the CMP client are full of redundant casts. These include model casts to DefaultTableModel just to read a column name or value, casts to Object or double that happen anyway, and a char cast to int for indexOf. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In the performance stats dialog, the graphing code casts rxTable.getModel() to DefaultTableModel twice. Once is to fetch the axis label with getColumnName(off), and once is to read a cell with getValueAt(i + begin, off) before parsing it as a float. Both methods are declared on the TableModel interface that getModel() already returns, so the cast adds nothing. It would also throw if the table were ever given a different model. I drop the cast and call the interface methods directly. I keep the String cast on the cell value because Float.valueOf needs a String, and I leave the surrounding try/catch that swallows parse failures untouched.

The same cleanup belongs in the sibling dialogs. In the history dialog, getColumnCount() works on the interface, while addColumn still needs the DefaultTableModel cast and keeps it. Elsewhere I strip the int cast on '\n' passed to indexOf, the double casts on node.RSSI and on ii before dividing by 1000.0, and the Object cast on srvrProps. Each of these conversions is one Java performs on its own, so results are identical. A test only needs to confirm that the graph label and plotted values, the RSSI display and the timer conversion stay the same.